When a session expires while a web page is open, the user is logged out and one expiry event is posted, but nothing pins that they are sent to the login entrance screen. Expiry should lead straight to that screen, so users are never stranded on a page they can no longer use.

Today the session-expiry test logs in with a bogus session, opens WebActivity through ARouter's "/web/web" route, and checks two things: UserSession reports logged out, and exactly one event arrives. It never checks where the user ends up. I want it to also assert that the next started activity is com.melsanor.user.login.EntranceActivity. Because getNextStartedActivity consumes the queue, the first call takes the WebActivity intent, so the second call should be the entrance redirect. Keeping the single-event assertion also guards against a duplicate redirect.

I am also switching the tests' ARouter calls from navigation(app) to the context-free navigation(). The redirect probably navigates without a context, so the tests should use the same path and rely on ARouter's initialised application context. That way the shadow application records every launch the same way. WebActivityTest's helper needs the same switch so both suites open activities identically.